The level-progress percentage and the progress text both treat level 200 as the top level by hard-coding that number. If the game's maximum level is defined or changed elsewhere, these checks drift out of sync and show wrong progress at the cap. They should follow the game's single definition of the maximum level.

In GameState, the progress-percentage method returns 100 when `level == 200`. Otherwise it computes the share of the way from `thisLevel.getXP()` to `nextLevel.getXP()`. `getLevelProgressAsString` returns the "maxed_out" string when `LevelDefinition.getLevelByXP(xp) == 200`. Otherwise it formats "current / needed". Both depend on a literal that duplicates what `LevelDefinition` already knows as `LevelDefinition.MAX`. If the cap ever differs from 200, a player at the real cap falls into the ratio branch against a level beyond the cap. I'll compare against `LevelDefinition.MAX` in both places rather than introducing a local constant, so the cap lives in one spot.

`getLevelProgressAsString` still builds `new LevelDefinition(index + 1)` before it checks the cap. Whether that constructor tolerates an index past the maximum still needs a look. The comment in the percentage method still mentions level 200. A test should check that XP at the maximum level gives 100 and the "maxed_out" text, and that XP one level below gives a normal ratio and the "x / y" string.